In the short-drama player, long-pressing the video does not play faster, and when the press ends the speed entry in the controls does not come back. A double tap on the video does not like the episode. Users expect press-and-hold to speed playback up for as long as they hold, with the controls and chosen speed back afterwards, and a double tap to like. The player page should respond to these gestures, and the adapter's hook documentation should say truthfully which hook carries each gesture.

ShortVideoActivity2 hands its gesture handlers to the adapter's hooks. HideControlsAction and RestoreSpeedAction go on onSpeedClick and onSpeedPanelClose, and InitAdapter4 goes on onLikeClick. But onVipClick is the hook for a long press starting on an episode page and onBuyClick is the hook for its end, and onItemClick is the one for a click on the page. So the handlers probably sit on hooks that the page gesture never fires, and nothing happens. The doc comments in this file describe the wrong wiring, so they have to change along with the activity.

I am rewiring the activity and leaving the adapter's dispatch alone. The activity will set onVipClick to HideControlsAction, onBuyClick to RestoreSpeedAction and onItemClick to InitAdapter4. That is the smaller fix, because the adapter already sends the page gestures to those hooks. In this file only the comments change. onVipClick and onBuyClick will say what the long press now does, and onItemClick will mention InitAdapter4's tap and double-tap like. onSpeedClick, onSpeedPanelClose and onLikeClick will note that no page sets them and point to the hook that carries the gesture instead. I am keeping those three properties rather than deleting them, because other code may still reference them. Whether anything does still needs a look.

The test needs Seen.tap to accept a hold duration so it can do a real long press. Holding for 2 s should advance the position by at least 3000 ms, and after release "倍速" should show again and the speed popup should list 1.0X and 2.0X. Two taps followed by a wait should put the current item in the user's likes.